The Exo and VLC test suites use cryptic abbreviations and one-letter names that make them harder to read than the production code. In the Exo tests, every call builds the show configuration through a helper called `cfg`, loop variables are named `e`, and locals are named `b` or `s`. On the VLC side, a helper named `events` actually returns a count, and one local called `show` holds the result of a `showPlayer` call. I want the names made descriptive and accurate so a reader can follow each test without decoding it. No test's behaviour or assertions should change.

Right now every test in the Exo plugin suite opens the same way, with `show(cfg(base + "a.wav", ...))` or `exo("show", cfg(...))`. `cfg` lives in the shared `ExoTestBase`. It takes a URL and alternating key/value pairs and returns a JSONObject carrying `url` plus those pairs. The body of that helper already names its local `config`, so the method name is the odd one out. Renaming it to `config` makes each call site read as plain English, for example "show config of a.wav with autoPlay false". It also drops an abbreviation that nothing else in the suite uses.

Because `cfg` is a method on the base class, I can't rename it in one place only. Every caller in this test class has to switch to `config`, and so does every caller in `ExoRulesTest`, which extends the same base. If I miss one, the build fails. That is a useful safety net, since the compiler lists anything I overlook. Having the local variable and the method share the name `config` inside the helper is legal Java and reads fine. A method and a local live in separate namespaces, so nothing is shadowed in a way that matters.

While I'm in these files I want to clean up the other unclear names so the suites stay consistent. In this class, `anAspectRightAfterAResizeFitsTheNewSizeNotTheOldOne` stores the player view's layout params in a variable named `view`. Other tests in the same class use `view` for the `PlayerView` itself, so the same name means two different things. I'll call it `bounds`, since its width and height, 160 and 90 after the resize, are exactly what the test checks. In the base class, the `e` loop variables in `event` and in `ExoRulesTest.telemetry` become `event`. The WAV builder's `b` becomes `buffer`, and the server's `s` becomes `httpServer`. None of these touch behaviour. They are local renames, and the compiler keeps them honest.

The VLC side has a real naming problem rather than just a style one. `VlcHostCase.events(int, String)` returns an int: the number of answers whose message contains the given eventType. Its doc comment says "Answers of one call that carry the given eventType", which reads like it returns a collection. I'll rename it to `eventCount` and reword the comment to say "how many". The three assertions in `VlcJobsTest` that call it need updating to match. In `VlcPathsTest`, a local named `show` holds the index returned by `call("showPlayer")`. In the same suite, `show()` is the helper that opens the player, so I'll rename that local to `showPlayer`. That way, the check that the surface-attach error is answered before the hide result clearly refers to the showPlayer call.

I am deliberately not considering wider changes, such as turning the key/value varargs into a builder or merging the Exo and VLC bases. That would change how the tests are written, not just what things are called, and the goal here is readability without any behavioural risk. Short names stay wherever they are already clear in context, like `base`, `host` and `exo`.

For verification, no new test is needed. The bar is that all existing Exo and VLC tests compile and pass unchanged. The assertions, durations, playback states and ordering checks must stay exactly as they are. A green run shows the renames were purely mechanical.